The cleanup-record tests simulate a finger tap with a private helper. Other tests now need the same down-and-up gesture, so it should be available from the shared test launcher instead of being copied into each test class.

Separately, the test that taps an event balloon to open the error help page is unreliable. The balloon ignores taps within 1.5 seconds of the phone's start, and the test's clock may not have got that far. The tap should always count, so the test checks the help page and does not depend on timing.

CleanupRecordActivityTest has a private static touch(View, x, y). It reads SystemClock.uptimeMillis(), builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the same point, and dispatches both to the view. It then calls Launcher.idle(). Two places in this class use it: the tap on the fourth bar of the first graph page, and the tap on the map image that brings up the speed menu. A new walk through the screens also needs a real finger tap, and copying this helper again would let the copies drift apart.

I'll move the helper into Launcher as a public static touch with the same body. Inside Launcher it calls its own idle() directly. Launcher then needs imports for SystemClock, MotionEvent and View. In this test class the two call sites become Launcher.touch with the same arguments, so the coordinates and the idle afterwards do not change. The MotionEvent import goes, because nothing else in the class uses it. I keep the SystemClock import, since other code in the class probably still uses it, but that is worth checking when it compiles.

The balloon problem has a different cause. The balloon refuses a tap within 1.5 s of the phone's start. Under Robolectric the clock begins near its starting point, and unless something earlier in the test has moved it far enough, performClick() on baloonImage is silently dropped. getNextStartedActivityForResult() then has nothing to return. Whether the test passes depends on how much simulated time the setup happened to use. One option is to loosen the guard in production code. I'd rather not, because the guard protects real users and the test should respect it. Moving the clock forward with ShadowSystemClock.advanceBy(Duration.ofMillis(1500)) just before the click is clearer. It states that the test needs the phone to have been up long enough. I'll leave a comment at that spot so nobody removes the advance as noise.

One edge case is that the guard's comparison may be strict or not. Advancing by exactly 1500 ms on top of whatever time has already passed is enough in either case, since the clock is already past zero. Advancing the clock may also run any delayed main-looper work that is due. At that point the test has already checked the event points, so that should not disturb the assertions that follow.

The test should fix two things. First, the balloon tap reliably starts ErrorWebViewActivity for result. Second, the graph-bar and map taps still give the same results through the shared helper: the fourth newest run selected with map sequence number 8, and the speed menu visible with the playback icon disabled.